QR code generation does not build. The generator calls ZXing through short, unclear class and method names that do not match the library's public API. It should use the standard ZXing encoding API so it compiles and still yields the same black-on-white QR bitmap.

Right now the generator sets encoding hints, including a margin of "2". It asks an unclearly named writer to encode the text as BarcodeFormat.QR_CODE at the given width and height, and gets back a matrix typed com.google.zxing.common.b_2. It then walks every pixel, writing 0xff000000 where the matrix's g(x, y) is true and 0xffffffff where it is false. Those names probably don't resolve against the ZXing library the project links, so the file can't compile. Other parts of the project have the same kind of naming for AlertDialog, Pinyin and RxJava schedulers, and I'm fixing those alongside this.

I'll call QRCodeWriter.encode directly and use BitMatrix.get. I won't keep the odd names alive behind wrapper classes, because that only hides the problem. The arguments, hints and pixel loop stay as they are. encode declares WriterException, so I need to check that the surrounding try still catches it. A test should encode a known string, decode the bitmap back with a ZXing reader, and confirm that pixels in the margin area are white.